Screen event dispatch and exception handling are broken in the Referrals frame, as they are in the Contact and INSTALL frames. Tapping a component such as Label7 never reaches its handler, and a caught Throwable is never shown to the user. Each frame's argument checks should accept what callers actually pass: a component, its name, the event name, and the argument array, or a Throwable. That way clicks and errors behave as the screen designer intended.

In Referrals$frame, the match methods reject real calls. For selector 13 (processException) the check is instanceof Referrals, but the caller hands over a Throwable. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) test their four arguments as if the first were the screen itself, shifting every type one slot to the right. So Component is tested on argument 2 and String on argument 3, and for 14 also on argument 4. A real call passes a Component, a String, a String, and an Object[], so it fails the first test and never reaches apply. The fix is to align each check with its true parameter. For 13 that means Throwable. For 14 it means Component, String, String, Object[].

For 15 it means Component, String, then no test on the third argument, because apply4 reads it as a Scheme truth value and any object counts. The fourth argument must be an Object[]. I am moving the "accept anything" branch from position 4 to position 3 and updating its comment to match. The existing mismatch codes per position stay as they are. Contact$frame and INSTALL$frame have the same shape and need the identical correction, including INSTALL's match1 doc comment. A test should, for each frame, drive dispatchEvent with a real component event and check that it returns TRUE and shows the handler's effect. That means a toast for INSTALL, finishing for Contact, and starting Contact from Referrals' Label7. It should also call dispatchGenericEvent with a Boolean third argument, and confirm that processException with an IllegalStateException shows its text in a toast.